The day sheet opens as an empty modal bottom sheet. It shows nothing about the day it was opened for. It should show that day's header, including the selected location, and the same details the daily list shows when a day row is expanded. Users who tap a day notification currently get a blank panel.

DaySheet already builds a ModalBottomSheet with a sheet state and the surfaceContainer colour, but its content lambda is empty. The daily list now renders days through LargeSectionHeaderDay and ExpandedContent, and I want the sheet to reuse those rather than build a second layout. LargeSectionHeaderDay takes the day and the selected endpoint, and endpointController.selected gives me that. ExpandedContent is an extension on AnimatedVisibilityScope and takes top and tail BringIntoViewRequesters. I remember two requesters in the sheet, even though it has no lazy list to scroll, and I call it from inside AnimatedVisibility with visible = true to get the scope. That is a little awkward, but it keeps one detail component instead of a sheet-only copy.

I am adding a file-level OptIn for ExperimentalMaterial3Api, probably because ModalBottomSheet and rememberModalBottomSheetState need it. The sibling hourly and component files get the same annotation. A test should open the sheet for a day and check that the header and detail content appear. It should also check that dismissing still calls onShowNotificationChange.